The download helpers for an article's full-text folder, its PDF folder, and the check for whether its abstract file is on disk all throw "not written yet". The article reader needs these to find downloaded content and to tell whether an article is available offline.

Today getPathFolderArticleFullText, getPathFolderArticlePdf and isArticleAbstractFileAvailable all throw UnsupportedOperationException, so any caller working out local paths for an article fails. I build every path under getJournalFolder for the journal ISSN. Full text goes to articleInfoId plus the R.string.folder_text subfolder. The PDF folder must match what DownloadArticlePdfServiceImpl writes, namely targetFolderPath/articleInfoId/main.pdf, with the file name taken from R.string.file_name_pdf. So the PDF folder is the journal folder, then R.string.folder_pdf, then articleInfoId. It is not nested under the article folder the way full text is, and a comment should say so.

For the abstract check I reuse getPathFolderArticleAbstract and test whether R.string.file_name_abs_html exists. If the folder is missing, exists() simply returns false. Tests should pin the exact path shapes, especially that the PDF path lines up with what the download service writes, and check the abstract result both with and without the file present.